The member block choice result handler only writes the chosen value to the debug log and does nothing with it. The block flow should not go through a callback that just logs. Retire the block-choice case from the shared indexed handler so its doc and behaviour match what it actually handles.

IndexedAction is a Serializable MNConsumer that switches on index. 4 takes the camera permission answer. 13 closes the LoadingDialog and shows the CommandError. 28 logs that the greeting page opened. Index 14 exists only to log "Member block choice" through Timber, which is the same thing the default branch does for any unknown index. So 14 carries no real behaviour and only adds a documented case that suggests the block choice is acted on here. Giving 14 real handling inside this class would bloat a grab-bag consumer further. I'd rather drop the case and its mention in the class doc.

If anything still constructs IndexedAction(14), it probably falls through to the generic logging and nothing breaks. I still need to check the callers of IndexedAction(14), which probably live in the other files being changed, and route the block choice through its proper handler. A test should check that indexes 13 and 28 still behave as before, and that no code path builds an IndexedAction with index 14 for the block dialog.